The code that places the yes/no buttons over flags, and the code that works out the selector's bottom edge, read sprite sizes through getWidth2/getHeight2. This is a second, unclearly named pair of size accessors. These lookups should use the standard sprite width and height, so that sprite dimensions come from one place.

The size accessors are read in three spots. GameController creates each yes and no button and offsets it from the flag's top-left corner by a quarter of the button's own size. StageRules repeats that placement after flag.advance(). YesNoSelector.getMaxY adds the first flag's height to positionY. All three use getWidth2/getHeight2. What that pair returns, compared with getWidth/getHeight, is unclear. It is probably meant to match the sprite's size, but keeping two pairs invites drift, for example between frame size and image size. I could make getWidth2/getHeight2 delegate to the standard accessors. I would rather move every caller onto getWidth/getHeight so the odd pair can be dropped. That means searching the rest of the project for remaining callers too.

The offset math is unchanged: integer division by 4 on each axis. If the two accessor pairs ever returned different values, the buttons and the selector's bottom edge would shift, so I need to confirm they agree. A test should check two things. First, that a 40x20 button lands at flag x+10, y+5 both at creation and after the flag advances. Second, that getMaxY equals positionY plus the first flag's getHeight().